The exam index screen with the past-paper and mock-exam tabs needs to build and behave dependably. When the "UPDATA_OVERYEARS_INDEX" broadcast arrives, the past-paper list should reload. The tab indicator should keep its normal and selected colours and its 16 text size.

Right now `OverYearsIndexFragment` reaches the event bus through `de.greenrobot.event.c.a().c(...)` when it gets the "UPDATA_OVERYEARS_INDEX" broadcast. `OverYearsListFragment` registers with `c.a().a(this)` in `onViewCreated` and unregisters with `.b(this)` in `onDestroy`. These names are unclear, and I can't tell from them that the post and the subscription use the same default bus. I'll switch both fragments to `EventBus.getDefault()` with `post`, `register` and `unregister`. That way the `ExamOverYearsRefreshEvent` plainly goes where the list fragment listens, and the register/unregister pairing stays easy to check.

The transition listener's size call takes `16, 16` as ints. The values are sizes, so I'll pass `16.0F, 16.0F`. That probably matches a float overload and avoids binding to some other method. Colours and sizes stay the same.

The list fragment's activity references also move to `OverYearsdoExame` and `OverYearsResults`. A Robolectric test should check that the tabs read 历年真题 and 模拟考试 and that tab clicks switch the pager. It should also check that the refresh broadcast reloads the past list.